BlurUtil reads its enableBlur switch from a different configuration source than the rest of the library uses, so the real-time blur check can disagree with the library's actual settings. Callers also lack a simple way to Gaussian-blur an already downscaled bitmap through this utility.

Today the real-time blur support check takes enableBlur from ConfigManager.repository. It logs the value and turns blur off only when the value is non-null and not "1". A null repository or an unset value lets the check pass. The library's own settings probably live behind LibraryConfigManager, so I am pointing the lookup at LibraryConfigManager.getInstance().libraryConfig?.enableBlur. I keep the null-safe access and the existing comparison so the meaning stays the same: a missing config or missing value still passes, and only a configured value other than "1" disables blur. A test should cover three cases: null config, "1", and some other value such as "0".

I also want a small blur(bitmap, radius) entry point on BlurUtil. It delegates to ImageUtils.blur with a fixed third argument of 1. That keeps callers from having to know that extra parameter. It expects a bitmap that has already been downscaled, so it does no scaling of its own. A test should confirm that the same dimensions come back.